The callback adapter that backs several settings, billing and device screens no longer fits the rest of the app. The event store and the value-callback contract now live in their own packages, and the adapter still points at the old locations and at a database-provider contract that is going away. It also reads the radar's identifier through an accessor that has been replaced, and builds the settings tips popup with the old popup builder. The adapter should build and behave as before: open the store's database writable, copy the radar identifier, deliver selected values, and show the tips popup.

Today the adapter implements a long list of interfaces, among them DatabaseProvider, the old value ValueCallback, EventRepository.DatabaseProducer and EventRepository.DatabaseFunction, all imported from the app-prefixed event store, data and value packages. Neighbouring callback classes already import eventstore.EventRepository and callback.ValueCallback. They are also dropping their own event-store roles, such as the DatabaseQuery and Mapper implementations. So the old imports here are the odd ones out, and I point the adapter at eventstore.EventRepository and callback.ValueCallback instead.

DatabaseProvider goes from the implements list entirely. getDatabase stays, as it is still needed for EventRepository.DatabaseProducer. DatabaseFunction becomes EventRepository.Function, the name the repository now uses. That only renames which contract the adapter fulfils. Any method bodies that served it keep their logic.

getDatabase currently casts target through Object to DatabaseHelper and calls getWritableDatabase. I don't want to depend on a concrete helper class from the old package, so I cast target to SQLiteOpenHelper, which is all the method needs. The contract stays the same. Target must be the store's open helper, and the database always comes back writable. A wrong target still fails with ClassCastException, which matches how this class treats mismatched pairs everywhere else. I update the comment to say "the store's SQLiteOpenHelper" so the requirement stays accurate.

The new ValueCallback names its method onSelected rather than onDataReceived, so I rename the method. The body keeps the type switch and the note about type 13 needing wardInfo to already hold a value. onTipsStateReceived is probably no longer declared by any interface the adapter implements, so it loses @Override and becomes a plain method. Whoever delivers the tips state needs a look to make sure it calls this method directly and does not go through the callback interface. Otherwise the popup silently never shows.

In the copy branch the radar bean now exposes getRadarUuid in place of getRadarId. The value placed on the clipboard keeps the "RadarId" label, so only the accessor changes. The tips popup is built from TipsPopupWindow.TipsPopupConfig with the same layout, common_popupwindow_tips, and the same 32 dp height. The dp2px(138) call still computes a value that nobody uses. I leave it, along with the extra getToolBar call. The built window is stored on the fragment's loadingDialog field rather than tipsPopupWindow. I need to confirm that the fragment declares that field with a type that accepts the tips window, and that nothing else expects to find the popup under the old name. The post to settingIcon with the fragment and icon is unchanged. Only tipsState 1 builds anything.

For tests, getDatabase should return a writable database when target is any SQLiteOpenHelper. A non-helper target should throw ClassCastException. onSelected with type 13 should keep the deferred postValue behaviour. The copy branch should put the radar UUID on the clipboard under the "RadarId" label. onTipsStateReceived should create and store the popup only for tipsState 1 and leave the fragment untouched for other states. A compile check across the repository should confirm that nothing still references DatabaseProvider, DatabaseFunction, app.value.ValueCallback or onDataReceived on this adapter.